The "资料收集" screen that adds or edits vehicle, driver and owner data refers to its views through single-letter view-binding fields. The title bar is `b`, with its text `d` and back area `a`. The tab strip is `c` and the pager is `d`. These names say nothing about what each view is, so the page-type branches are hard to read or change safely, and `d` means a different view in different places. The views should have descriptive names. Every page type must look and behave exactly as it does today.

In `initView`, the activity sets the title text through `binding.b.d` and makes `binding.b.a` call `finish()`. In the setup that follows, it reads `pageType` from the bundle and fills `fragments` and `titles` to match. For page types 1 to 5 it hides `binding.c` and shows a single fragment. For 6, 100, any other value, and a missing bundle, it keeps the tabs and shows two or three fragments. In every case it builds a `FragmentAdapter`, sets it on `binding.d`, and calls `binding.c.setupWithViewPager(binding.d)`. Types 1 to 6 also overwrite the title, for example "新增车辆" or "修改车主司机".

The code runs correctly. The trouble is readability. The binding fields come from the view ids in the layouts, and those ids are single letters. It is unclear what `c` or `d` are without opening the XML. `d` is the pager at the top level and the title text inside the title bar, which invites mistakes. The same problem appears in sibling screens: the other apply home activity, the insurance list, GPS detail and leave detail all use names like `f.d`, `g.a` or `mBinding.b`.

One option is to keep the ids and add well-named local fields or `findViewById` lookups in each activity. That hides the names in one file but leaves the binding and the layouts as confusing as before. Renaming the ids is the real fix, and view binding then produces readable fields with no extra code. In this activity the title bar becomes `titleBar`, holding `titleTv` and `backLl`. The tab strip becomes `tabLayout` and the pager becomes `viewPager`.

The title bar's inner ids are probably defined once in a shared included layout. Renaming `d` and `a` there therefore breaks every screen that uses that layout, not just this one. Each of those screens needs the same update, which is why the other activities change together. Every layout that includes the title bar also needs its include renamed to `titleBar`. I still need to search for any remaining `.d.setText` or `.a.setOnClickListener` uses across the project, and for data-binding expressions in XML that name the old ids. Those are not checked at the Java level and would fail only when the binding is generated.

Behavior must stay the same in every branch. Each branch keeps its statements in the same order: hide the tabs where it did before, add the same fragments and titles, set the adapter, connect the tabs to the pager, and set the same title string. Page type 100, the fallback for unknown values and the no-bundle path never set a title. Those paths keep "资料收集" from `initView`, and that must not change. Page type 6 does not hide the tab strip, so its two tabs stay visible.

The first check is that the project compiles with the regenerated binding classes. A missed rename shows up there, except in XML binding expressions. After that, a test should open the activity with each `pageType` (1 to 6, 100, an unknown value, and no bundle). For each it should assert the title text, whether the tab layout is visible, how many pages the pager adapter holds and their titles, and that tapping the back area finishes the activity.